The app's page view builds and configures its own bare WebView. It switches on JavaScript and DOM storage itself and wires separate page and chrome callbacks by hand, so it drifts from the shared web view component the rest of the project uses from its webview library. I want this view to host that shared component instead, keeping its behaviour the same. One listener should still get URL-loading decisions, page start and finish, load errors and titles. Running scripts in the page, saving the page as an image, and release should all keep working.

Right now the constructor creates a plain WebView, adds it to fill the frame, turns on JavaScript and DOM storage through its WebSettings, and installs two anonymous clients. A WebViewClient forwards shouldOverrideUrlLoading, onPageStarted, onPageFinished and the older four-argument onReceivedError to the single Listener. A WebChromeClient forwards onReceivedTitle. Every forward is guarded by a null check on listener, and shouldOverrideUrlLoading returns false when there is no listener. release clears the listener, removes the WebView and destroys it.

The need is consistency. The project's webview library already offers BayWebView with a single listener type, SimpleWebViewListener, that covers both the client and chrome events. Hosting that keeps this view in step with whatever setup and lifecycle the library handles. The alternative of keeping the raw WebView and only copying settings would leave two configuration paths to keep in sync. So I make BayWebView the child view and the owner of the page events.

I still keep a WebView field, but now take it from page.getRawWebView(). The script-running and image-saving code further down works against the raw WebView, and I don't want to rewrite those paths now. The listener becomes one SimpleWebViewListener. It maps onUrlLoading(url) to shouldOverrideUrlLoading, and onPageStarted and onPageFinished now take only the url. onReceivedError takes an IWebView plus the code, description and failing url, and onReceivedTitle takes just the title. The null guards and the false default stay as they are. release now removes and destroys the BayWebView rather than the raw view, so the library gets to do its own teardown.

One thing I must check is that the constructor no longer enables JavaScript or DOM storage itself. That is correct only if BayWebView does so by default, and I need to confirm that in the library before relying on it, since scripts in the page depend on it. With the setting gone here, the SetJavaScriptEnabled suppression goes too. The WebChromeClient and WebViewClient imports go as well. Whether the WebSettings and Bitmap imports are still used elsewhere in the file needs a look. I also need to confirm that SimpleWebViewListener's onUrlLoading return value really decides whether loading is overridden. I should also confirm that errors reach onReceivedError in the same cases the old client's callback did.

A test should check that each page event reaches the Listener with the right arguments. It should check that URL loading is not overridden when no listener is set. It should check that scripts still run, which shows JavaScript is on. Finally, it should check that after release the listener receives nothing and the hosted view is destroyed and detached.